The Person EJB object cannot be asked for its stakeholder identifier through the remote interface. Clients holding a Person reference have no way to read the identifier today, even though the bean itself has it. Remote callers need to get it the same way they get other Person properties: with the container's usual transaction handling and the usual exception reporting.

The PersonImplEOImpl wrapper implements Person, but it has no getIdentifier forwarding method, so the bean's getIdentifier cannot be reached remotely. The other wrapper methods in this class follow one fixed sequence. They capture the caller's transaction through TxUtils.getTransaction and turn a failure there into a RemoteException. They look up the MethodInfo by its signature string and call preInvoke. They record the transaction present on entry, call the bean, and keep any Throwable for postInvoke. I'll write getIdentifier the same way, returning String, so container bookkeeping and rollback behave like the setters.

On the edge cases: if preInvoke throws, context stays null and the Throwable still goes to postInvoke. A RemoteException from postInvoke is rethrown unchanged. Any other exception is wrapped in UnexpectedException, with a message naming PersonImpl.getIdentifier() and the stack trace. The method only works if "getIdentifier()" is registered in the method info table, and the generated stub probably needs a matching entry. That still needs a look. A test should check that the returned identifier equals the bean's value and that a bean failure reaches the caller through postInvoke.